With the debug HUD switched on, which the public secret menu allows, the physics debug readout breaks in the final mission because it assumes an ordinary mission scene. The sub-step ("SS") readout should work in the final mission like in every other mission.

PhyDebugHUD registers a "SS" element whose lambda casts hud.scene to MissionScene and reads dynamicsWorld.subSteps. FinalMissionScene probably is not a MissionScene, but it does share the physics base, BasicMissionScene, where dynamicsWorld probably lives. Once the debug HUD evaluates that lambda, the cast throws. The fix is to cast to BasicMissionScene, the type that actually owns the dynamics world. A safe cast that skips the readout would also stop the failure, but it would hide the sub-step count exactly where it is wanted. Other places that cast the HUD's scene to MissionScene only to reach physics may have the same problem and still need a look.

The test should open the final mission through openMission with GP.dbgHUD set to true before the scene is built. That matches how the secret menu enables it. After some real play time, it should assert that the PhyDebugHUD layer exists and is active. The rest of the existing flow (engines, click, pause, leaving to WorldsMenuScene) should still pass. Since GP.dbgHUD is global, the test has to turn it off again before finishing so later tests are not affected.